The About screen draws its buttons, but tapping them does nothing. A tap on the top button should close the game. A tap on the bottom button should open the store page, or the forum page if no store is available. Taps between the buttons should do nothing.

The custom view inside MainActivity only paints the background and asks the menu manager to draw. It never handles touches, so the About menu's buttons can't be pressed. I'll override onTouchEvent in that view. On ACTION_UP it passes the integer coordinates to the menu manager, which checks each About button with a new isInside hit test and fires actionButton for any that contain the point. Acting on release rather than on press matches a normal tap. The handler returns true for every event, including ACTION_DOWN. Otherwise the view would not receive the later events of the gesture and the UP would never reach it.

isInside also requires the button to be clickable, so decorative buttons are ignored. The bounds are half-open, inclusive at the position and exclusive at position plus size. The tests should send taps through dispatchTouchEvent. A tap at mid-height must start no activity and must not finish the activity. A tap at y=1 must finish it. A tap one pixel above the bottom must start a "market" intent, and once a browser is registered it must start an "https" one.